The charge and Pix clients format due dates through one date formatter shared by every instance. Because that formatter is not thread-safe, each use has to be locked, which serializes concurrent charge generation and is easy to forget. Concurrent charges should be able to format their yyyy-MM-dd dates independently, without shared locking, and the output must stay the same.

Right now `GerarPixBase` keeps a static `SimpleDateFormat` and wraps the COBV/ARRECADACAO due-date formatting in `synchronized (dateFormat)`. The other bank clients do the same: Sicredi, Sicoob and Santander lock around their formatting, and the Itaú ones make a fresh copy per call. `SimpleDateFormat` holds mutable state, so a static instance forces every caller through a lock.

As I understand the callers, each charge builds its own client. I still need to confirm that no instance is shared across threads. If that holds, an instance field formatter is enough, and the locks and per-call copies can go. I'll make the same change in every client so they all follow one pattern. In Santander, `DecimalFormat` becomes per-instance too. A test should format COBV and ARRECADACAO due dates from many threads at once, each with its own instance, and get exact yyyy-MM-dd values. Types other than COBV and ARRECADACAO should still get expiry seconds.